In the script-reading loop of ExecuteSql, the local that holds the position of a "--" comment is called `id`. In SQL-handling code that name reads like a database identifier. Give it a name that says it marks where the comment starts, with no change in behaviour.

The loop reads the script line by line. It looks up the index of "--" and stores it in `id`. If there is no match, it appends the whole line after applying the insertRegexp/insertBase and createRegexp/createBase replacements. Otherwise it appends only the substring before that index; in both cases it then checks whether the accumulated request ends with ";". The name `id` is misleading in this context because it suggests a row or table identifier rather than an offset into the line. I'll call it `debutCommentaire`, which matches the French comments and naming already in this code.

This is a pure rename inside one method. Nothing else refers to the variable, so only its declaration, the -1 test and the substring call change. The existing quirk stays as it is: a "--" inside a string literal still truncates the line. Any tests on comment stripping should pass unchanged, since the output is the same.